The vote-topic test in NewTopicActivityTest claims that, once the page is scrolled to its end, the floating reward and red-paper buttons sit below the vote block. That claim is wrong about the layout, so the test checks the wrong thing. It should instead confirm that the page's last row ends above both floating buttons. It should then show that the red-paper button really does float over the 删除 (delete) link near the top, so the delete step is exercised in that overlapping position.

Right now the test scrolls `list_view` by 2000 and asserts that neither `iv_reward` nor `iv_redpaper` intersects the two results rows' `count_txt` or the `delete_vote_txt` view. The comment says the buttons lie below the block at the page's end. That isn't what happens. At the top of the page the red-paper button floats over 删除. Once scrolled to the end, what matters is that the list's last row clears the buttons. With no comments, that last row is the results' percents. Testing intersections with specific views mixes up the two situations.

I'll hold the `ListView` in a variable and scroll by 100000 so I'm truly at the end. I'll call `AppDriver.shownOnScreen(decor, "list_view")` so layout settles, then take the last child's on-screen rect. For each button I'll assert `last.bottom` is at or above that button's top. After that I'll `setSelection(0)` and scroll by 400, putting the red-paper button over 删除, and only then call the existing `delete` helper. That delete step should still work when the button overlaps the link; whether the helper can tap a covered view probably needs a look.